The generated binding classes call their view helpers for visibility toggling and click commands through several differently named adapter classes: CommonBindingAdapters in the "mine" frame binding, and ViewCommandAdapter, ViewBindingAdapter or ViewAdapter elsewhere. The same binding already uses ViewBindingAdapters for image URLs, so one screen pulls the same kind of helper from two places. This makes the bindings harder to read and keep consistent, and behaviour can drift between copies. All of these visibility and click bindings should go through ViewBindingAdapters. Every screen should look and respond exactly as it does today.

In the mine frame binding, executeBindings splits its work into blocks keyed on dirty-flag masks: 0x700, 0x600, 0x602, 0x608, 0x601, 0x604 and 0x680. Inside those blocks the visibility toggles (vipBadgeView, the count texts, the badge texts, guestGroup, nameText, vipFrame, circleIconImage and others) and the click wiring for about twenty layouts and texts all go through CommonBindingAdapters.isVisible and CommonBindingAdapters.onClickCommand. The same blocks already call ViewBindingAdapters.NullAbleUrl for avatarView, vipBadgeView and levelBadgeView. So one file uses two helper classes for the same kind of job.

This is not limited to this file. The chat binding uses ViewCommandAdapter, the task group detail uses ViewBindingAdapter, the red envelope detail uses ViewCommandAdapter, and the ID card binding uses ViewAdapter. Each name probably points at a separate copy of roughly the same isVisible and onClickCommand logic. I want a single home for these helpers, and ViewBindingAdapters is the obvious choice because it is already imported and used here. That means this file needs no new import, only the calls change. Another option would be to keep CommonBindingAdapters and point the other files at it. I don't want that, because it would leave the URL loader and the visibility helper split across two classes again.

The change is purely a call-site swap. The view arguments, the model values and the trailing false on every onClickCommand stay exactly as they are. The mask tests and the order of calls inside each block also stay the same, as do the barMine.setViewModel call and the VipLoad, ShopLeaveLoad and setText calls. I'm not touching how values are derived, so names like isGust, hasUnDefind and cricleHeadUrl stay spelled as they are.

The main thing to check is the signatures. The comment above the 0x604 block says vipFrame receives the raw Boolean hasCricleUnread, which may be null, while circleIconImage receives an unboxed value. ViewBindingAdapters.isVisible therefore has to accept a nullable Boolean and treat null the same way the CommonBindingAdapters version did. Otherwise a null would either throw or flip vipFrame to the wrong visibility. I also need to confirm that it maps false to the same hidden state, GONE or INVISIBLE, as before, because layouts around these badges depend on that. For onClickCommand, I need the third parameter to mean the same thing in both classes, probably a throttle or debounce switch. The same command instance is also wired to more than one view in places, and it must keep working that way.

Beyond this file, the other bindings that call ViewCommandAdapter, ViewBindingAdapter or ViewAdapter need the same swap. That includes onLongClickCommand in the chat binding, which ViewBindingAdapters must therefore provide. In the chat binding an import changes from BindingCollectionAdapters to BindingRecyclerViewAdapters. Once nothing refers to the old adapter classes, they can probably be removed, but I'll search for remaining callers, including XML binding attributes, before deleting anything.

A test should bind the mine frame with a model that drives each flag and assert each view's visibility. In particular, a null hasCricleUnread should leave vipFrame in the same state as before, and each toggled pair (idCardBadgeText and unreadBadgeText, balanceText and leaveBadgeText) should show exactly one side. It should also perform a click on several wired views, for example settingsLayout and nameText, and check that the matching command runs exactly once.